The JMX console test that sets HttpsServer's HeadingMessageFormat through the SetForm page changes shared server state. Its cleanup is a second HTTP request that writes a different heading, not the original one, and it runs only if the assertion passes. Other tests in the same JVM can then see the wrong heading. The test should restore the heading it found, even when it fails.

Right now the test builds a SetForm URL that sets HeadingMessageFormat to "<H1>{0} set</H1>" and asserts the page shows "<H1>HttpsServer set</H1>". It then sends a second SetForm request with "<H2>{0}</H2>", on the guess that this is the default. That guess is never checked against the real starting value. If the assertion fails, the reset never runs. Other test classes that start the same console through TestConsole.start() can then render pages with the wrong heading. The new LibraryTest and DtvHttpFilterTest share the console this way and check page output.

I'll get the HttpsServer bean from TestConsole.start() up front and read getHeadingMessageFormat(). I'll do the SetForm call and its assertion inside try, and call setHeadingMessageFormat with the saved value in finally. Going through the bean directly, not a second HTTP call, avoids URL-encoding the saved value and depends on nothing in the HTTP path. The second half of the test can then reuse the same server reference to check that the failed "ten" conversion left MaxActiveClientCount at 10.